The Google Pay coordinator test does too much of the work of another app by hand. It sets the TapAndPay wallet ids directly. It loops over Robolectric shadows to find the push-tokenize intent, then feeds a RESULT_OK back into the coordinator itself. That ties the test to Robolectric internals, and it doesn't read like what happens on a phone. The test should say only what the person does: open the wallet tab for card tokenization and see "Card added to Google Pay". Answering Google Pay's screen and installing the device wallet should be shared host setup, so other tests can rely on the same behaviour.

Right now the test sets `TapAndPayClient.hostWallet` to the wallet and hardware ids in `@Before`. After changing the tab, it settles the driver up to 30 times and peeks at each activity's next started-for-result intent until one has `ACTION_PUSH_TOKENIZE`. It then asserts that the coordinator is on top and checks the tokens already sent to the stub server. Finally it calls `shadowOf(coordinator).receiveResult(..., RESULT_OK, ...)` and waits for "Card added to Google Pay". In effect the test plays Google Pay, and it does so by reaching into Robolectric's shadow activity rather than letting the driver route the result the way it does for Plaid Link.

The driver already has `answers`, which maps a screen to the person's answer, but it is keyed by component class name. `followActivities` sends every intent without a component to `outside`, so an implicit intent such as the push-tokenize action never reaches an answer. I'm changing the driver to look answers up by class name or, when the intent has no component, by action. It registers `ACTION_PUSH_TOKENIZE` once with `RESULT_OK`. Only intents that have no component and no answer still go to `outside`. The wallet ids move into `HostGooglePay.install()` next to `HostPlayServices`, so the app's start and this test share one definition.

With that in place the test body shrinks to waiting for "Card added to Google Pay" and checking that `GooglePayCoordinatorActivity` is current. The ordering changes, though. The token assertions used to run before the result came back; now they run after acceptance. That is still valid, because the tokens are recorded when the card is pushed, and `token_reference_id` is asserted afterwards as before. The test no longer proves that the coordinator, and not some other activity, launched the intent. Since the answer goes to whichever Activity started the screen and the coordinator is then on top, that is probably close enough.

Other call sites need a look. Anything that read or wrote `driver.answers` directly has to move, since the map becomes private. The Plaid test is the obvious one, and it shifts to `linkBank`. The portrait-feature setup moves into the driver as well. The imports for `Activity`, `Intent` and `shadowOf` go away here. The test should pin down three things: the coordinator completes on an accepted card, exactly one token carries the card id, device `hw-22c1` and wallet `wallet-7f3a`, and "Continue" appears.